Flag interfaces such as the Circles Infinite onboarding config get their values through the remote-config proxy factory, but the app never connects that factory to Firebase Remote Config. So the new intro dialog cannot read its flags. Separately, static callers have no short way to reach the signed-in user's session settings.

Today `AmApplication.onCreate` starts Koin with the app modules and does nothing with `RemoteConfigProxyFactory`. Any proxy made from it, like the one `CirclesInfiniteDialog` builds for `CirclesInfiniteOnboardingConfig`, has no string source and no default parser. I set both right after the Koin block, because `get()` only resolves once Koin is running. I wrap the resolver in a lambda that builds `RemoteConfigStringSource(get())` on each read rather than at startup. That way Firebase is reached only on the first flag read and app launch does no extra remote-config work. The default parser comes from the Koin-provided `CredentialsPreferences`. I still need to check that it really implements the parser type the factory expects.

I also add a `session` property to the companion object. It returns `instance.getAppPreferences()` on every access, with no caching, so it always reflects the current preferences object. It still depends on `instance` having been set in `onCreate`. A test should check three things: a proxy created after `onCreate` returns values from the remote-config source, no Firebase call happens before the first read, and `session` matches `getAppPreferences()`.